When someone downloads an official theme such as HellLight and then saves a customised theme built on top of it, the image names written into the new theme's plist may not match the image files actually saved in the theme folder. The downloaded zip names its images key.png, hint.png and so on. Every image the plist names should exist as a file in the saved theme, or the custom theme shows broken or missing images.

The customiser tests so far start from the built-in theme state. Nothing exercises a base theme that comes from a download, whose zip uses its own file names (key.png, hint.png and so on). When the customiser saves, it writes a new folder with a plist named after the folder, plus images. If the saving code assumes a fixed naming scheme while the plist copies or derives names from the downloaded theme, the two can drift apart. I still need to look at how the save path builds names for a downloaded base. The behaviour to pin down is general, so I will check the outcome rather than particular names.

The test goes through the real user flow. It opens ThemeFragment and waits until more than one theme is listed. It lays out the official list so HellLight's view holder exists, clicks its image, presses the download button on the MainDialog, and waits until SharedPreferenceManager reports "helllight" as the current theme. Then it starts the customiser, saves, and loads the new theme's plist with PropertiesFileUtils. For every value ending in .png or .jpg, it asserts that the named file exists in the theme folder, and the failure message names the key. Checking every image-valued entry, and not a hard-coded list of keys, keeps the test valid if the plist gains or drops keys. Non-image values are ignored because they are colours or other settings, not files.